The SSMM message code compares TP-UDHI values against bare literals, 1 and 0, in many places. This happens when caching incoming MO messages, when routing submits, when matching responses, and when handling retries. Each reader has to work out again that 1 means a message with a user data header and 0 means a plain message. Some local variables also have vague names, such as a connector called `object` and error-code lists called `errorTable` or `errorMap`. The goal is to make the code read clearly and consistently across these classes without changing how any message is routed, cached or answered.

In the receive thread, both `statusMsgHandler` and the MO handler get a `MinaConnector` from `ServiceSupporter.getOrderConnector`, keyed on the session's "connectorName" attribute, and store it in a variable named `object`. The MO path then checks the deliver's TP-UDHI. A value of 1 caches it in `long_deliver_q` and a value of 0 caches it in `deliver_q`. Any other value is not cached, but the response is still sent whenever a connector was found. The submit send thread, the synchronous sender and the response matcher all repeat the same 1 and 0 comparisons, and the repeat-submit task repeats the 1 comparison.

The issue is readability and consistency, not behaviour. A bare `== 1` says nothing about a user data header, and the same meaning is copied across at least five classes. My plan is to compare against named constants in `GlobalConfigConstants`, since `ErrorCodeConstants` already sits in the same `global` package: `SPECIAL_UDHI_MSG` for the header case and `NORMAL_UDHI_MSG` for the plain case. I also want to rename `object` to `connector`, and rename `errorTable` and `errorMap` to `errorCodes`. I considered a small enum or an `isLongMessage()` helper on the PDU instead. However, `getTPUdhi()` returns an int, and the code relies on "other value" branches, such as dropping the submit from `submit_q` or skipping the cache. Plain int constants keep those branches exactly as they are. In the synchronous sender, the `(byte)` casts on 0x05 and 0x04 are redundant because both are constant ints that fit in a byte, so I can drop them without changing anything.

The main edge case is the value mapping. `SPECIAL_UDHI_MSG` must equal 1 and `NORMAL_UDHI_MSG` must equal 0. If they were swapped, long and normal messages would go to each other's queues without any error. I'll check how those constants are defined. The null-connector early return and the unconditional `sendMsg` afterwards stay the same. Every file that uses the constants needs the `GlobalConfigConstants` import. The comment in the synchronous sender that names the list also has to say `errorCodes`.

A test should check the routing for each value. For an MO deliver, TP-UDHI 1 should land in `long_deliver_q` and 0 in `deliver_q`. Any other value should cache nothing but still send the response when a connector exists, and nothing should be sent when the connector is null. For the response matcher, a UDHI-1 submit should write to `long_submitResp_q` with the source msgId set, and a UDHI-0 submit should write to `submit_rsp_q`.